The wage detail label/value cell is written against Compose's internal calling convention. It implements Function2<Composer, Int, Unit> and takes `$composer` and `$changed` by hand. It should be a normal composable that callers can invoke directly. It should also stop depending on runtime internals that are fragile across Compose versions.

Today WageDetailLabelValue extends Function2<Composer, Int, Unit>. It overrides invoke with explicit `$composer` and `$changed` parameters, and the body never uses either of them. The only way to run it is to hand it to something like rememberComposableLambda, which is how WageDetailFieldItem currently builds its Surface content. That ties the code to the Compose compiler's hidden parameters and to androidx.compose.runtime.internal APIs. The Composer import exists only for that signature.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The compiler then supplies the composer itself, and a caller can write WageDetailLabelValue(label, value)(). The Column body stays as it is, including the es-UY uppercasing of the label.

Callers have to change with it. WageDetailFieldItem needs a plain trailing content lambda on Surface. The same rewrite is needed for WageDetailFieldItem and WageDetailDialogContent, and the dialog's itemContent becomes an ordinary lambda. A UI test should check that the label still renders uppercased in the es-UY locale, and that the value still shows under it.